Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28, 30, 31 and 33. Readers have to recall which release each number means, and some checks lean on comments to explain it. We want every one of these checks written against the named Android release constants instead, with the same behaviour at every API level. That way the gating logic reads clearly and is harder to get wrong when it is edited later.

In this SIM card checker, three methods gate on raw API numbers. hasActiveEsimProfile returns true below 33, isEsimCard returns false below 33, and isSmscConfigured returns true below 30. Inside isSmscConfigured, a check at 31 picks between createForSubscriptionId on the system SmsManager and the older getSmsManagerForSubscriptionId. Nothing is broken. The problem is readability: the numbers depend on comments to say why they matter, and a typo in a bare integer would slip past review.

Each literal maps directly onto a Build.VERSION_CODES constant: 33 is TIRAMISU, 31 is S and 30 is R. I keep every comparison operator exactly as it is, so < stays < and >= stays >=, and the code takes the same branches on every device. I'm not adding a shared helper such as an "isAtLeastT()" wrapper. Keeping the constant inline leaves each check recognisable to lint's SDK_INT flow analysis, and it avoids a new indirection. The existing comments that cite API numbers can stay, since they still describe why the gate exists.

The same sweep covers the other classes with literal checks: SimCardSettingChecker, SettingsGuide, PermissionActivity, MemoryUsageCache, SmartStaySetting, ApnSetting, RamDiskUtility, ProgressFragment, VibratorDiagnosis, WatchNotificationDiagnosis and RunningSpeed. In those, 23 becomes M, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. I need to be careful with strict comparisons like RunningSpeed's "> 23" so it becomes "> M", not ">= M". No new tests are needed for behaviour. A quick check at the boundary levels of each gate (29/30, 30/31 and 32/33 here) would confirm that results are unchanged.